The image grid adapter reads each selected `LocalMedia` through one-letter calls such as `i()`, `f()`, `j()`, `b()`, `c()` and `d()`, plus `com.luck.picture.lib.config.a.a(...)`. Nobody can tell what these mean, and they probably don't line up with the picture selector's named API. The adapter should use the library's descriptive accessors, and keep the same path choice and logging, so the code stays readable and builds against the library.

Right now `getView` takes the `LocalMedia` at the position and picks a display path from two flags. If the item is cut and not compressed, it uses the cut path. If it is not compressed, it uses the original path. Otherwise it uses the compressed path. It then logs the compressed size in whole kilobytes (integer division), the compressed and original addresses, and the cut address when there is one. All of this goes through one-letter methods whose meaning I can only infer from the log labels. I'll map them: `f` to `isCut`, `j` to `isCompressed`, `d` to `getCutPath`, `b` to `getPath`, `c` to `getCompressPath`, `i` to `getMimeType`, and `a` to `getPictureType`. The bare mime-type call and the `PictureMimeType.isPictureType(...)` call both throw away their results. I'm keeping them as they are rather than changing behaviour in a rename.

I'm deliberately keeping the path ternary unchanged, even though `!isCompressed && (!isCut || !isCompressed)` reduces to `!isCompressed`. Simplifying it belongs in a separate change.

The upload activity and fragment are getting the same treatment for their `PictureSelector` builder chains, and the activity for its permission call. Any other caller of `LocalMedia` probably still needs a look. A test should check the chosen path for each of the four cut/compressed combinations.